A `greenway://start?page=webview&url=…` link arriving from outside the app currently opens whatever address is in `url` inside our in-app WebViewActivity. That includes sites that are not ours. Such links should only open the app's own web pages. Links to any other site should be ignored, so outside links cannot show unrelated content inside our web container.

In `dispatchExternalUrlScheme`, when the incoming data starts with `greenway://start` and the scheme begins with `greenway`, the code reads the `page` query parameter. If it is `webview`, it takes `url` as is and routes to WebViewActivity with `init_url` set to it. Nothing checks what that URL points to, so any outside caller can have arbitrary pages loaded in our container. The fix belongs right before the `Router.default.startRoute` call. WebViewActivity should decide what counts as one of the app's pages, since it owns the web container. If the target fails that check, the dispatcher returns without starting anything. Putting the check in the activity keeps one definition of "own page" instead of a separate host list inside the dispatcher. I'll update the inline comment on the link format to say `xxx` must be an app page.

A missing `url` parameter gives null, so the check has to accept a nullable string and reject it. That path still needs a look. The test should pin down both outcomes. An encoded app page with a query string must open WebViewActivity with `init_url` exactly equal to the decoded address. A foreign article link must start no activity.